The promos screen no longer builds against the app's current shared code. The analytics entry point, the deep-link utilities, the promo dialog model (its actions, labels and description) and the promo view model's remove call have all changed shape. Every status `when` also needs to cover every case. The screen should compile again and behave as it did: server dialogs show their title, text and buttons and follow their links, and offer and promo analytics still fire. A failed promo call, which carries only error text, should show that text inline as a normal error message.

Today `PromosActivity` talks to several APIs in their older form. Analytics goes through `AnalyticsKitManager.getInstance()`. Dialog buttons call `DeepLinkHelper.handleDeepLink(this, url, BuildConfig.DEEP_LINK_DOMAIN, false)`. `showPromoResponse` reads `primaryActions`, `secondaryActions`, `actionUrl`, `text` and `message` from `response.dialog`. The "view all" link builds its intent with `DeepLinkHelper.createIntent`. None of this matches the shared code the screen now has to build against, so the fix is to adapt this file to those APIs rather than to change them back.

For analytics, I call `AnalyticsHelper` directly for `trackWithExtras`, `trackPromoCodeResult` and `trackPromoCodeRemoved`, keeping the arguments as they are. `trackWithExtras` probably wants a `LinkedHashMap` and not a `MutableMap`. The map is already built as a `LinkedHashMap`, so I only change the declared type of `offersDataMap`. That keeps the insertion order of keys like `offer_card_count` and `promo_code`. For links, `AppLinkUtil.handleDeepLink` takes the action first, then the context, then the flag, and no domain. So the `BuildConfig` import goes away, and the "view all" path moves to `DeepLinkHelper.getDeepLinkIntent` with the same arguments.

The dialog mapping changes by name only. `leftAction` replaces the primary action and `rightAction` the secondary. `label` replaces `text`, `action` replaces `actionUrl`, and `description` replaces `message`. The two-button dialog is still chosen when both actions are non-null, and otherwise the single-action dialog is used. One edge case stays in place: the single-action branch dereferences `leftAction!!` inside the click handler. A dialog that carries only a `rightAction` would throw when the button is tapped, just as it would have with `primaryActions!!`. I'd like to confirm what the server can send there.

Failed calls carry only their error text, not a `BaseResponse`. So I add a `String` overload of `showPromoResponse` that writes the text into `binding.message` and makes it visible. The binding exposes `message` as the error message bar, so this reuses the screen's normal error surface rather than a dialog. The error branches of the observers probably need to call this overload, and I still need to check those call sites.

The `when` blocks over the load status in the load, apply and remove observers need an `else -> {}`. The status type is probably not exhaustively matched by the handled branches, and an empty `else` keeps the current behaviour of doing nothing for unhandled states. `removePromoCode` now takes a non-null code, so I pass `promoCode!!`. That throws if the code is null. The nearby comment says the request value may be null, so I need to check whether this removal path can ever be reached without a code before I rely on the assertion.

For tests, I want a dialog with both actions to render the two-button dialog with the two labels and the description. Each button should pass its own `action` to `AppLinkUtil.handleDeepLink`. A dialog with only `leftAction` should use the single-action dialog. A failure should put its text into `message` and show it. `trackOffersViewed` should send "offers_viewed" with keys in insertion order. `trackPromoApplied` should report 0.0 for a code that is not in the loaded list.